When the nearby-places list is re-sorted after the user's location changes, and the user then opens something and comes back, the list reappears in the old order. The list should keep the distance order it last had, even after its view is recreated from the back stack.

Today updateDistances recomputes each company's distance from myLocation and sorts originalList with the distance comparator. It then builds a fresh list through createList and hands it only to a new NearbyAdapter. The companyList field keeps the order it had before. When the fragment's view is recreated from the back stack, the adapter is probably rebuilt from companyList. So the stale order comes back, along with the placement of the showcase slider inserted every 14 companies. The javadoc even says companyList is not replaced here, and that is the cause.

The simplest fix is to assign createList's result to companyList and build the adapter from that same list, so the field and the adapter stay in step. I'll update the comment to match. A test should move the location, trigger a re-sort, navigate away and back, and check that the rows keep the new distance order.